The assignment search list screen crashes when it is opened before any results have been supplied, because the fragment's view is created while the result list is still null. It should not crash. With no list it should show the same no-data message as for an empty result.

Right now the view setup checks `classWorkHomeWorkSearchList.size()>0` to choose between showing `rvCircular` and showing `no_data_found_staff`. The list is only set through `setArguments`. If the host creates the view before calling that, or passes null, the size call throws a NullPointerException. The doc comment on `setArguments` even describes this as expected behaviour. A caller that forgets the ordering gets a crash when they should get a blank state.

The smallest fix is a null check in that same condition. When the list is null, the code takes the existing else branch, which is probably where the no-data text is shown, so null behaves just like an empty list. I could default the field to an empty ArrayList instead, but `setArguments` can still assign null, so the guard at the point of use covers more cases. The doc comment also needs updating to match. A test should create the view with no list set, with an empty list, and with one entry, and assert that the right view is visible in each case.